The style classes in the app.chart package, such as ItemsBox, MainScreen, FreeItem, RateItem, Progress and ShopButton, rely on an ad-logging helper for constructor null checks and for comparing nested styles in equals. That is an odd dependency for plain value classes. It ties chart styling to advertising code for no reason. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Null rejection and equality results should stay exactly as they are.

Today the ItemsBox constructor calls AdLogger.requireNonNull on background, bonusBackground and diamondBackground, passing each parameter's name. Its equals compares those three nested ButtonStyle fields with AdLogger.areEqual before it compares the long border fields with Color.areEqual. The sibling classes follow the same pattern. The behaviour itself is fine. The problem is that kc.AdLogger sits in the imports of every chart style, and these classes have nothing to do with ads. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and a null-tolerant areEqual. That makes it the natural replacement: the calls are one-for-one, the parameter-name strings carry over, and I add no new helper. A local Objects-based check would work too, but it would diverge from how the rest of the Kotlin-facing code reads.

The change is mechanical. I swap the import and each call site, and I leave the Color.areEqual comparisons, the field order and the ordering comment alone, since hashCode depends on that order. In MainScreen the comment that names AdLogger.areEqual also needs rewording. Other chart classes probably use AdLogger too, so I'll search the package and update them together. Whether AdLogger's methods are used anywhere else still needs a look before anyone thinks of dropping them. Tests should pin down two things. Passing null for any required style must still throw and name the right parameter. Equality must still hold for equal nested styles and fail when any single background or border differs.